When the unzip code is told to ignore the top-level folder in an archive, it strips that first level in two separate places, each with its own hand-written copy of the rule. The copies are worded differently and could drift apart, so the two code paths might disagree about an entry's name. The rule should live in one place, with behaviour exactly as it is today.

Two loops over the zip entries run when `ignoreFirstLevel` is set: one that later looks at `entryName.indexOf('/')`, and one that creates entries under the target directory. Both cut the name from its first slash onward, keeping the slash itself, and leave names with no slash untouched. The first loop finds the slash through `entry.getName()` and the second through `entryName`. At that point the two hold the same string, so the results match today, but the comment explaining the no-slash case sits on only one copy. I will move the rule into one small private static helper that takes the name and returns the stripped one. Both loops will call it whenever `ignoreFirstLevel` is true, and the comment will become the helper's doc.

The helper must return exactly what the inline code returns now. It keeps the leading slash and does not return the rest after the slash. It hands back names without a slash unchanged. Code after each call probably depends on that leading slash, for example the later slash search in the first loop and the directory-prefix check in the second. A test should run both paths with `ignoreFirstLevel` on an archive that has a nested entry and a top-level file, and check that the extracted layout and the reported names are the same as before.